Several Robolectric purchase tests (personal discount, ticket shop, tipping, user tickets, buy credits) end with the same three steps: navigate to the purchases list, wait for it to show, then tap a purchase until its payment method appears. This is copied into each test. It should live in one shared place, so every test checks "this purchase was paid with this card" the same way and a future change to the purchases screen needs only one fix.

Right now each test ends with the same steps. It calls activity.mapHost.navigate(Destination.Purchases), then waits until the fragment in R.id.mainFragmentContainer is a PurchasesFragment. Then it retries tapping the first node with the purchase title until a node with the card text ("Visa 4242") exists. The only thing that varies is the title; the card label is "Visa 4242" in every one of them. The price checks that follow differ per test ("€19.90", "7.50", "€2.00", "€2.90", or none in BuyCreditsTest), so those should stay where they are. I'll put the shared part in the shared test helpers file, next to until, startAt and signIn. I'll write it as an extension on ComposeTestRule that takes the MainActivity, the title and the method, so call sites still read as compose.something.

The retry loop has to stay around both the click and the assert. The list may not be drawn yet, or the tap may land before the details open, so splitting them would make the tests flaky. With the helper in place, several tests no longer need their Destination, PurchasesFragment or R imports, and some lose onAllNodesWithText/onFirst too. Each test file needs a check for which imports are now unused. TippingDialogTest still uses R for its own wait, and TicketShopTest probably still uses R elsewhere.

No new behaviour gets tested. The existing tests should still pass, still finding each purchase with its card, followed by their own price checks.